The helper methods in DensityUtils have names that don't say what they do. `reportEvent` logs an analytics event, and `formatDistance` formats a number to one decimal place. Call sites across the app, including the navigation screen, are hard to read and easy to misuse. Rename these helpers to names that describe their behaviour, and update every caller so the app still builds and behaves the same.

Today NaviActivity calls DensityUtils.reportEvent for three navigation events: arriving at the destination, a successful route calculation, and the cross-mode display. It calls DensityUtils.formatDistance to build the "已行驶…公里" span, and buildDistanceSpan highlights the number that follows the first three characters. The names are vague. formatDistance says nothing about how the value is formatted, and the same utility class holds unrelated helpers like dial and handleRightClick. The fix is a straight rename to logEvent and formatOneDecimal, with no change in behaviour. I'm not adding wrappers or keeping the old names as aliases, because an alias would leave two names for one thing.

Other callers need the same update. OrderTravelAdapter and TravelInfoActivity use formatDistance for their distance text, and other DensityUtils methods are being renamed elsewhere in the same pass. Every remaining caller still needs a project-wide search. The event name strings, including the misspelled "arriveDestinNation", should stay as they are so analytics keys don't shift. A test should check that formatOneDecimal gives the same output the old formatter did for typical distances, and that the number still sits at the highlighted index.